The hourly weather screen's chart setup is written against short, unclear package and method names: single-letter calls on the legend, axes and data sets. Nobody can tell what each line configures, which makes the chart hard to maintain or adjust. The fragment also calls host activity and weather utility methods by names that differ from the ones the other weather fragments use. I want this fragment to read in the charting library's own descriptive terms and to use the same host and utility names as its sibling fragments. The hourly chart and list should look and behave exactly as they do now.

Right now configureChart, updateChartData and buildChartData in HourlyWeatherFragment import com.github.mikephil.charting.c.e and c.h. They work through calls such as l.a(false), l.d(false), xAxis.b(true) and set1.e(1f), on types named d.i, d.j and d.k. The same letter means different things depending on the receiver and the argument type. On the legend, a(false) is one setting and d(false) is another. On the y axis, b(...) with an int sets a colour and b(...) with a float sets the maximum. Readers have to guess. The fragment also asks MainActivity for getBackgroundResId, calls changeBackground on it, and parses responses with WeatherUtils.parseWeatherEntity.

The sibling fragments are moving to getBackgroundId, setBackgroundId and the MPAndroidChart names Legend, XAxis, YAxis, Entry, LineData, LineDataSet and IValueFormatter. HourlyWeatherFragment has to follow, or it no longer lines up with the host or the library surface the project builds against. I still need to confirm that MainActivity exposes getBackgroundId and setBackgroundId and that WeatherUtils has parseWeather with the same contract. The other fragments calling them strongly suggests they do.

I am translating each call one to one. I am not redesigning the chart or pulling a shared helper out of this fragment and DailyForecastFragment, even though the two configure the legend identically. A mechanical translation keeps behaviour reviewable. Each old call maps to exactly one named setter, in the same order and with the same argument. Folding the two fragments together could come later. Doing it now would mix a readability change with a structural one.

The risk lies in the overloaded letters, so I pin each one by receiver and position. For the legend, the CIRCLE form becomes setForm, e(11f) becomes setTextSize and b(WHITE) becomes setTextColor. The alignment and orientation enums map to setVerticalAlignment, setHorizontalAlignment and setOrientation, a(false) becomes setDrawInside and d(false) becomes setEnabled. The x axis ends up with grid lines and axis line drawn but the axis disabled. The left axis gets the holo-blue text colour, the max and min from offsetValues, no grid lines, granularity on, and stays disabled. The right axis keeps red, 50 and −10, with grid, zero line and granularity off, and stays disabled. In the data sets, set1 gets setDrawCircleHole, setDrawCircles, setDrawValues and setHighlightEnabled, all false. set2 only gets the circle-hole call. The formatter anonymous classes implement getFormattedValue with Entry and ViewPortHandler, and their map lookups stay as they are.

Some edge cases have to survive the change. When hourlyData is empty, the list still goes to GONE and the background still switches to bg_search_location, now through setBackgroundId. A null parse result still skips the cache write. The branch that refills existing sets still checks getDataSetCount() > 0 and then calls getDataSetByIndex(0) and (1), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The formatter still falls back through its catch when the value is missing from the map.

A test should confirm that the left axis maximum and minimum come out as max(days1) − base + 1 and −1. For {70, 69, 73} that is 5 and −1. The legend, the x axis and both y axes should report as disabled. Every data set should be in LINEAR mode with fill drawn and highlighting off. It should also confirm that the formatter turns a shifted value back into the original temperature followed by a degree sign, and that empty hourly data asks the host for the search-location background.